The private helper holders in MatrixImpl have accessors with an unexplained "2" suffix. MetadataEntry exposes getRow2 and getValue2, and ColumnEntry exposes getCanonicalName2, while its sibling accessor is plain getData. The names read like leftovers, look inconsistent next to one another, and make the matrix code harder to follow and maintain. The accessors should have ordinary bean-style names that match their fields and the rest of the class. Behaviour must stay exactly the same.

MatrixImpl has two small nested holder classes. MetadataEntry stores a row and a value. The code that adds a new column collects these entries first and then writes them back through setMetadata, so the map is not modified while it is being iterated. ColumnEntry stores a canonical name and a PrimitiveArray. The final-copy step reads each entry's name to look up the column with getColumnByName, and both it and the resize step use the name to put the data into columnData. All three name accessors carry a trailing "2" for no clear reason, and getData right beside them does not. The mismatch is only cosmetic, but it makes a reader wonder whether a "non-2" version exists somewhere with different meaning.

I'll rename the accessors to getRow, getValue and getCanonicalName, and update every call site in the file. The getters just return their fields, so nothing about ordering, copying or the concurrent-modification workaround changes. The holders are nested inside MatrixImpl, so callers are probably limited to this file. Still, I should search the project to confirm nothing else references the old names. I also need to check that neither class has an outer or inherited getRow or getValue that the new names could clash with.

No new behaviour needs testing. The existing matrix tests that add metadata columns, finalize the matrix and resize it should compile and pass unchanged. That confirms metadata values still land on the right rows and column data is still stored under its canonical name.